The app no longer builds. Several screens refer to an item-click listener type at package paths that no longer resolve. The WeChat mini-program launch code uses a release-type constant that the WeChat SDK version in use probably does not expose. The project should compile again, and every screen should keep its current behaviour: adapters still report item clicks, and the group list, mine page and launcher still open the released mini program.

Right now the group-list activity imports ItemClickListener from com.obdera.ruidalawmaster.common.listener. Other adapters import it from there too, or from common.callback, so the project depends on two separate paths for one interface. I'll point every import at the single listener type in player.video_player_controller.listener. That beats keeping two copies in sync. The adapters in the home, shopping, study, question-bank and mine pages all need the same one-line change. The location-picker adapters that used common.callback need it too. I still need to confirm that the target interface has the same method signature the adapters call, or some call sites will fail in a less obvious way. A search for any remaining import of either old path should come back empty.

The second problem is WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The SDK version we link against probably spells the field MINIPTOGRAM_TYPE_RELEASE. The spelling looks odd, but that is the name that resolves. I'll use it in both launch methods here, in MineFragment and in MiniProgramLauncher, rather than hard-coding an int. Hard-coding would hide which type we mean. The request paths stay as they are: type=0 for the plain QR page, and type=1 with the unencoded url appended. The tests should check that the project compiles and that a built request carries the release type and the unchanged path.